MainActivity stores the user-messaging consent object in a public field named `adsController`. The name suggests ad control, which misleads anyone reading the consent flow. The field and the related local variable should carry a name that matches what they hold, so the consent code is easier to follow. Behavior should not change.

Today MainActivity gets a ConsentInformation from UserMessagingPlatform.getConsentInformation, saves it in a local `adsController`, and copies it to the public field of the same name. It then calls requestConsentInfoUpdate, and on success shows the form when isConsentFormAvailable is true. The object only holds consent state; it controls no ads. The name is simply wrong, and because the field is public, other classes read it too. ConsentFormListener.onLoaded casts `superActivity.adsController` to ConsentState in two places.

I'll rename both the field and the local to `consentInformation`, which matches the type. I'll keep the local-plus-field pattern, since the lambda captures the final local. Both casts in ConsentFormListener need updating in the same step, or the build breaks. I should also search the project for other readers of the public field. Nothing about the logic changes, so a successful compile plus the existing consent flow still showing the form is what to check.